The grid view data class leaves database cursors open after reading a single image row, in both the row-loading path and the thumbnail-rebuild path. This leaks cursors and can trigger warnings or resource exhaustion over time. Every cursor should be released once its values are read.

In MyGridViewData, two methods fetch a row cursor and copy its rotation (KEY_ROTATION), mask (KEY_MASK) and file path (KEY_FILENAME) into the fields dbRotation, dbMask and dbFilePath. Neither method ever closes that cursor. Each call therefore leaves one open cursor behind, and on Android that probably produces finalizer warnings and keeps resources held until garbage collection. The simplest fix is to close the cursor right after the last column is read, before the rest of the work such as updateImage. Once the values are copied into fields, nothing else needs the cursor.

In the first method the close goes inside the branch that reads the row, so it runs only on that path. I need to check whether the cursor can come back non-null but fail that branch's condition. If it can, it stays open on that path, and the branch does not close it there. A try/finally would cover exceptions as well, but a plain close is enough here. Other callers that query rows still need a look. A test should confirm that the cursor is closed after each method returns and that the fields still hold the expected values.